Every call to `addKeyListenerToComponent` in `SwingUtils` leaves a key post-processor on the global keyboard focus manager for the rest of the run. This happens even after the component's window is closed and disposed. Dialogs that are opened repeatedly pile up processors. Each of them sees every key event in the application, and each one keeps its component and listener from being collected. The processor should be active only while its component is displayable, and should come back if the component becomes displayable again.

Separately, the check for whether a window belongs to a JOptionPane gives up on the whole window as soon as one component listener fails reflection. It should skip that listener and keep looking at the others.

Right now `addKeyListenerToComponent` passes a lambda straight to `KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventPostProcessor`. No reference to it is kept, so nothing can ever remove it. The lambda holds `component` and `listener`, so a disposed dialog stays reachable. Its filter still runs on every key press in every window. It rejects on event ID and key code first, but the cost and the retained objects still grow with each call. To fix this I first bind the lambda to a local `KeyEventPostProcessor` and register it as before. Then I hang a hierarchy listener on the component that reacts to `HierarchyEvent.DISPLAYABILITY_CHANGED`.

On any displayability change the listener removes the processor, and re-adds it only if `component.isDisplayable()` is true. Removing before adding means a repeated notification cannot register the processor twice. It also means the processor comes back if a window is disposed and later re-packed or shown again. I use displayability rather than visibility on purpose. A hidden but not disposed dialog keeps its processor, and the code inside the processor already decides whether the event applies. One catch is that a component that never becomes displayable stays registered, just as it is today. The hierarchy listener itself lives on the component, so it goes away with the component. The other copy of this class gets the same treatment, with imports for `KeyEventPostProcessor` and `HierarchyEvent`.

In the JOptionPane detection loop, a reflection exception on one `ComponentListener` currently returns false. Changing that to `continue` lets later listeners still match. The method returns false only after all of them are checked. That copy catches `InaccessibleObjectException` too, and the other copy needs the same `continue`.

Tests should check three things. Disposing a window removes the processor, so a later key press does not fire the listener. Showing the window again restores it. A window whose first listener lacks `this$0` but whose second belongs to a JOptionPane is still detected.